Our notification code builds notifications through calls like `builder.d(1)` and `builder.c()` on the v7 `NotificationCompat` builder. Nobody can tell what these do without looking them up, so the code is hard to review and maintain. Every notification builder should use the standard, descriptively named compat API, with the same results.

In `attachViews`, when `notificationData.getPriority()` is 1 and the SDK is at least JELLY_BEAN, the code calls `builder.d(1)`. It then calls `builder.c()` to get the `Notification`, and assigns `expandedView` to `bigContentView` on that built object. From how they are used, `d` sets the priority and `c` builds, but the letters are not consistent across the codebase. Elsewhere `.c(NotificationCompat.PRIORITY_HIGH)` and `.d(Notification.PRIORITY_MAX)` both appear to set priority, and `.a` and `.e` take many different kinds of argument. That ambiguity is the real problem. So I'll switch the import to `android.support.v4.app.NotificationCompat` and use `setPriority` and `build`.

The builder type is part of the `attachViews` signature, so every caller has to construct the same class. The other builder files therefore need the same import switch and the matching named calls, such as `setSmallIcon`, `setContent`, `setAutoCancel` and `setContentIntent`. Whether a v7-only feature was relied on anywhere still needs a look.

A test should confirm three things on JELLY_BEAN and above:
- priority 1 yields a notification whose priority is 1;
- other priorities leave the builder's priority untouched;
- `bigContentView` is still set to `expandedView`.